The Detail screen loads an item and its preview stream by id alone, although the route also carries the item's type (programme or channel). The backend therefore cannot tell which kind of item is meant. The type should reach both the detail request and the stream request.

Today DetailViewModel holds only streamId. reload() calls repository.getDetail(streamId), and PlayerPreviewCoroutine asks StreamRepository.getStream for a stream by id and quality. MediaApi sends only the path id and the quality query. The "type" argument on the Detail route is never read, so a programme and a channel that share an id look the same to the backend.

I want the view model to keep the route's type next to streamId. I will give it a plain nullable streamType field with a getter and setter, set from entry.arguments.getString("type") in DetailScreen. That matches how streamId is handled and lets reload() and the preview coroutine read it. MediaApi gets a nullable @Query("type") on getDetail and getStream. Retrofit probably drops a null query parameter, so a route without a type should keep the current request shape. That needs a check. MediaRepository, StreamRepository and the PlayerPreviewCoroutine constructor have to pass the type through. Tests should check that the type from the route reaches both requests, and that a null type leaves the query off.